The photo list screen no longer builds. The shared photo-list pieces it uses have changed: how the adapter exposes selected photos and selection mode, the folder-picker intent's parameters, and the camera-related callbacks the screen must implement. The screen needs to compile again and keep working as before. Multi-move and multi-delete should still confirm with the right count, selection-mode changes should still reach the adapter, and the folder picker should still open. Thermal capture is not offered on this screen and should stay that way.

The fragment reads the adapter's selected photos through a `selectedPhotos` property in both the move-confirm and delete-confirm dialogs. It pushes selection-mode changes with `setPhotoSelectState(it)`. It builds the folder-selection intent with `isMultipleSelect = true`. I need to align each of these with the current adapter and intent API. Selected photos now come from `getSelectedPhotos()`, selection state is assigned as the `photoSelectState` property, and the intent factory probably no longer takes the multiple-select flag, so I drop that argument. The trailing comma after `null` is still valid Kotlin. The null-safe calls stay as they are, so with no adapter the dialogs still show a null count and the state change is still ignored.

The callback interface the fragment implements now includes a thermal-photo capture method. This screen never offers the thermal item, because `canTakeThermalPhoto` stays false here. The right implementation is therefore an empty override with a comment saying why, rather than wiring real capture behaviour. Sibling changes in other files follow the same pattern (property-style setters, deprecated permission helpers). I should still check that every caller of the old adapter API elsewhere is updated, and that dropping `isMultipleSelect` does not change how the picker behaves. A test should confirm that both dialogs report the adapter's selected count and that a selection-state change reaches the adapter.